The end-to-end tests for the public-health jobs start their screens directly, with hand-built intents. So they never prove that a doctor can actually reach those screens from the main screen. Worse, the year's follow-up list has a wrong 开始 action. It jumps straight into screening entry. It should first ask whether the doctor has a bound public-health account, and send an unbound doctor to account binding. The 开始 action should do that, and the tests should reach every screen the way a doctor does: from the 管理 tab, the 公卫 tile and their top-right entries.

Today the public-health tests open their screens in ways no user can. `openUnboundAccount` builds a `BindPublicAccountActivity` intent itself through `RuntimeEnvironment` and sets `needBind` to true. The checkup test starts `PublicHealthFirstActivity` with no caller at all, and the year-list test starts `YearVisitActivity` the same way. The year-list test then clicks `img_label` on the first row. It asserts that `ScreenEntryActivity` opens with `patientId` "p100". That pins down the behaviour I want to change: 开始 skips the bound-account check and goes straight to screening entry.

The real flow is this. 开始 should start a follow-up, and it should ask `gwUser/getBindedGwAccount` first. Without a bound account, the doctor lands on binding with `needBind` set. So I change `YearVisitActivity`'s item-child listener so that `img_label` goes through that check. The other children still open details. I also give its `tv_right` entry a path to the offline public-health follow-ups.

For the tests, I drop the hand-built intents and walk the app's own paths. A `yearVisits()` helper signs in, takes `AppDriver.mainScreen()`, switches to tab 1 and clicks `rl_year_visit`. It then follows the started activity. `openUnboundAccount` builds on that helper. It counts `getBindedGwAccount` calls, clicks the first row's `img_label`, and checks that exactly one more call went out. It also checks that the resulting intent carries `needBind`. Only then does it start the binding screen with that intent. That way the binding tests rest on the real hand-off, not on an intent the test wrote itself.

The checkup test now clicks position 3 of the main screen's `recycler_view`, which is the 公卫 tile. It only appears when the organisation has a GW version, so the test data has to keep that. I extend the test through `tv_right` as well. The expectation is that `FollowUpActivity` is started and `gwUser/loginGW` is called once more than before. The year-list test now expects `BindPublicAccountActivity` with `needBind` after 开始, where it used to expect `ScreenEntryActivity`.

Some edge cases matter. The account check is a network round trip, so the next activity starts after a callback rather than synchronously. That is why these assertions use `AppDriver.awaitNext()` and not `nextStarted()`, which could return nothing yet. I count calls before and after the click, not in absolute terms. Signing in and the main screen may already have made some of these requests, so an absolute count would be fragile. The `C_PublicHealthJobsTest` data must answer the bound-account query with no account. Otherwise 开始 would head to the return visit screen instead, and that needs a look in the fixture. The tile position 3 is fragile if the grid order changes, but it is what the main screen shows now.

The same move from direct starts to real navigation fits the sibling suites. In `FollowUpJobsTest` the GwVisit queue is reached from the year list's top-right entry, and patient details from 患者管理. In `ReturnVisitJobsTest` the visit lists are reached from the home grids. There the SMS flag then comes from the list instead of being typed into an intent. With `RuntimeEnvironment` no longer used in this file, its import goes. I still need to confirm that `AppDriver.mainScreen`, `tab`, `followNext` and `awaitNext` behave as these helpers assume.